The test driver's key helpers are unreliable. A simulated key press can be counted as handled before the game has even received it, so tests move on too early and look at a stale screen. Rapid repeated taps can also run together, so the game does not always see each one. Every simulated key should be confirmed as received by the canvas and consumed by the game loop before the driver continues, so scene tests behave the same on every run.

Right now `press` and `tap` fire `keyPressed`/`keyReleased` through the display access and then wait until GameScreen's `actionLog` is empty. That condition is usually already true before the key arrives, because delivery to the canvas is asynchronous, so the wait can pass at once. `tap` makes this worse: it sends every key in a burst and checks once at the end. I want one private helper that clears the canvas's `lastKey` to 0, sends the key, and waits until `lastKey` equals that code and `actionLog` is empty. Both helpers use it, so `tap` now waits for each key before sending the next and then sleeps once at the end. Clearing to 0 assumes no real key code is 0, and I still need to check that the canvas really keeps a `lastKey` Integer field. I'm also tidying `waitFor` so the condition is checked once per pass and it returns as soon as the condition holds. It still throws "timed out" after 1000 tries, but without the extra check after the loop.

The driver now writes and polls fields on the canvas object. The game loop in GameCanvas, and `SceneTest.halted`, both lock on that same canvas. Sharing a lock on an object the driver and key handling touch seems fragile, so I'm moving the tick to a dedicated `TICK_LOCK` in GameCanvas and pointing `halted` at it. A test should check that tapping a key N times yields N distinct game actions, and that `press` returns only after the screen reflects the key.